The partner roles do nothing today. Every query about them returns zero, null or an empty list, so the partner screens show no roles, levels never stick, and the battle role chosen for each colour is neither remembered nor restored from the save. The roles and their levels should come from the role data the game ships. Levels should be settable and readable during a session, and the chosen battle role per colour should survive a restart through the save GameValue passes in. The fight power and guide code also need real role data, because they read it too.

Right now the role manager is an empty shell. getroleLVMap always returns 0 and setroleLVMap drops its argument. getRoleSave hands back a fresh empty map on each call, and getBattleRole and saveBattleMap do nothing. getRoleData and getRoleLVData return null. getSameColorId and petArray return empty lists, and the counting and picking methods all return 0. The one real piece of state is the public static roleLVMap, keyed "Role"+id, and nothing fills it. The fight side now computes a role's power from the level data's mAttack, so a null there would crash as soon as an owned role is asked about.

The constructor reads the two shipped tables: the role table (id, colour, skill id) and the level table (role id, level, attack). I keep roles in a map sorted by id, because several methods promise ascending order and I would rather get that from the map than sort in each one. Colour goes in a separate id-to-colour map, since the role data object only carries the skill id. Level rows are keyed by "roleId_lv", which makes getRoleLVData a single lookup. It also gives me "is there a next level" for free. petArray then treats a role as upgradable when it is owned and level lv+1 exists, so I never need to store a top level per role.

Levels stay in roleLVMap, in memory only. getRoleMap fills in 0 for every known role that has no entry yet, so callers that walk the map see every role. Battle roles are held per colour key, one key for each of the five colours in colour order 1 to 5, and start at 0. getBattleRole loads each key from the Preferences with a default of 0. saveBattleMap puts the whole map and flushes. GameValue flushes before it calls this method, so without a flush here the battle roles would never reach disk.

The rest follows from the doc comments. getSameColorId lists the owned roles of a colour first, then the locked ones, each group ascending. getIsLockNum counts the owned roles of a colour. getLockRoleId returns the lowest unowned id other than excludeId. getMinRoleId uses a strict less-than, so when levels tie the earliest entry in the list wins, and 0 is both the result for an empty list and the "not yet chosen" marker. getLowest is getMinRoleId with 0 excluded. That is fine as long as no role has id 0, which is probably true, but I want the table checked. getUnlock(index) counts roles whose level is above index. getRoleOperable stays 0 and isEnoughGuide stays empty, because the tables have no unlock or upgrade costs to test against. I record that in the comments instead of making up costs.

There are edge cases. getroleLVMap treats a missing entry as 0. A colour outside 1 to 5 just matches no role. getRoleLVData returns null for level 0 or past the top level, and fightingFormula already returns 0 for level 0 or below. I also write down the table layouts in the class doc: at most 3 roles per colour, and levels running from 1 to each role's top level.

Tests should run on the shipped tables. They should check that owned roles come first within a colour and that the lock count agrees with that ordering. They should check that a role at its top level drops out of petArray, that getMinRoleId picks the first of equal levels and skips the excluded id, and that getLockRoleId returns the lowest unowned id. Finally, a battle role set, saved and then loaded through Preferences should come back unchanged.